The iCal unit-link test taps the add and sync buttons only by their view IDs, and it never checks that the form fields carry hints. A button can lose its label, or a field can go blank, and the test still passes. The test should act the way a user does: find the buttons by the words they show, and confirm that the title and link fields each show a hint.

Right now linkIsAddedSyncedEditedAndRemoved starts the add flow with findViewById on R.id.button_add_new_ical, and it triggers a sync with R.id.button_ical_sync_update. Either one would still be tapped if its text were empty, wrong or hidden, so the test says nothing about what the user actually reads. The other screen tests are moving the same way, asserting on visible strings and dialog contents instead of raw IDs. So I'll switch both taps to the shown helper, which probably finds a view under the given root by its displayed text, and pass it the R.string.add_link and R.string.sync_now_word strings from the ical context. A missing or mislabelled button then fails the lookup.

In save, once the AddEditIcalUnitFragment view exists, I'll check both editTextSycnTitle and editTextSyncLink before filling them. Each one should have a non-empty getHint(). I'm checking that a hint is there and not matching its exact text, so a wording change won't break the test. The rest of the flow and the status checks stay as they are.